In the channel selection dialog, a recycled row can show the wrong text color. When an item with a custom text color scrolls away and its view is reused for an item with no custom color and no dialog default, the old color stays. Rows without a configured color should show the button's normal text colors.

In the adapter's bind step, SelectChannelDialog picks `item.getTextColor()` if it is non-zero, and otherwise `defaultTextColor`. It calls `button.setTextColor` only when the result is non-zero. When both are zero, nothing resets the color, so a button that was last bound to a colored item keeps that color after RecyclerView recycles it. Background and selected state are set on every bind, so text color is the only value that leaks between items.

My fix is to record the button's own `ColorStateList` from `getTextColors()` when the view holder is created. That happens before any custom color is applied, so it captures the theme's stateful colors. On bind, if no color resolves, I restore that list. Hard-coding a single int instead would lose the state-dependent colors, such as selected or disabled, that the default list may carry. Every button comes from the same setup, so one field that is overwritten on each create is enough. A test should bind a colored item, rebind the same holder to an uncolored item with no default, and check that the text colors match a fresh button.